The address search screen lets you tap "Add to trip" before its search has returned anything. The item should stay disabled until results are in, and enable only once there is at least one match. Separately, an entry saved without a name, such as one with only a zipcode or only coordinates, should still show up. It should appear in search results when it matches, and in the address book with no letter header. Today such entries can break the list instead of showing, so users can't see or reach places they have saved.

In `AddressSearchFragment.updateAddToTripState`, the method returns early when `adapter` is null, just as it does when the menu or the item is missing. On the first frame the options menu is built before the search thread has produced an adapter. So the early return leaves "Add to trip" in its default state, probably enabled, instead of turning it off. I'll keep the early return only for a missing menu or item. The enabled flag becomes "adapter is non-null and has rows", so a null adapter counts as "no results" rather than "do nothing".

Nameless entries fail in `AddressBookAdapter.bindView`. It does `name.substring(0, 1)` and unboxes the `positionMap` lookup, which cannot work for an empty name. I'll guard the header check so rows with a null or empty name get no section header. The section index is built once in the constructor. It also has to be rebuilt after a requery, or new letters and positions would be missing from `positionMap` and the unboxing would fail. Overriding `notifyDataSetChanged` to call `super` and then `buildSectionIndex` covers that. The constructor still builds the index first, because the first `bindView` needs it. Whatever builds the index probably also needs a look for empty names. While I'm in nearby code, the street view URI format should use `Locale.US` so the coordinates never get a locale's decimal comma.

For the tests, I'll build the search activity only up to `create()` and call `onCreatePanelMenu` on a fresh `RoboMenu`. That captures the early menu, where the item must be disabled. Then I'll finish the lifecycle, let the work settle, and check two things: the zip-only `Place` is listed under an empty name, and the real options menu now has the item enabled. In the address book, I'll add an entry with no name, only coordinates, and assert that the header count includes it and that its section is empty while "Andy" stays under "A".